When ExpandTextTool.getExpandData is called with no customType, the request still goes out but the callback never fires, so callers wait forever. They should get a callback with null, as they already do when the list comes back empty.

Today ExpandTextTool.getExpandData calls back with null when the server returns an empty list. When customType is null, the request to /support/serviceDemand.do is still sent, but the reply is refused and the callback is never called. The existing test even pins this down: it sleeps, idles the main looper, and asserts the callback stayed silent. A caller that shows a spinner or waits on the bean has no way to learn the call is over. The fix is to treat the refused case like the empty case and hand over null, rather than adding a separate error path. Callers already have to handle null, so no new contract is needed.

The refused path probably returns early before reaching the callback, so it should call back with null there. I'll check that this happens on the main thread, the same as the other branches. The test should drop the sleep-and-assert-null check. Instead it should still wait for the request to go out, then await the callback and assert "called:null".